The local file selection unit and the VFS file-object selection unit each carry their own copy of the same plumbing. That plumbing covers selection-change listeners, stored search options, and a dock listener told when the unit's window is shown, minimized or removed. The copies have already started to drift apart, and any fix has to be made twice. I want this behaviour defined once and shared by both units, with no visible change for callers. The file tree tab should also stop handling the Refresh action on its own.

Today FileSelection extends TabGroup directly. It keeps a Vector of ChangeListener with add and remove methods that ignore nulls and duplicates. It has a fireSelectionChanged that iterates over a snapshot array, and a selectionChanged override that calls super and then fires. It also holds a FileSearchOptions field with a getter and setter, and a DockListener field with a setter. Its overrides of shown, minimized and detached forward to that listener. shown asks the dock for the window and passes it with the index. minimized calls detachWindow. detached calls removeWindow before delegating to super. FileObjectSelection has nearly the same members, which is the duplication I want gone.

I'll move all of this into a new abstract class in the tabs package that extends TabGroup, and make both units extend it. I considered pushing it straight into TabGroup. I decided against that because not every tab group is a place where the user picks files, and search options and selection listeners make no sense for the others. A helper object held by each unit would still force both units to keep delegating overrides of shown, minimized, detached and selectionChanged. Those are lifecycle hooks, so they belong in the class hierarchy. The dockListener field becomes protected in the base, in case a subclass needs it. FileSelection no longer touches it, so its imports of DockListener, DockedWindow, FileSearchOptions, Vector, ChangeEvent and ChangeListener can go.

Behaviour has to stay exactly the same. The base keeps the same null and duplicate checks, the snapshot iteration, and the same ordering in detached, where removeWindow runs before super.detached. It also keeps the null guards on dock and window in shown. FileSelection still overrides opened to refresh when initialRefresh is set, and that override is untouched. FileObjectSelection has its own selectionChanged that updates disconnectItem. It must now call super so that the inherited firing still happens. I'll have it enable the item first and then call super, so listeners see the updated menu state. Its setSearchOptions and the listener methods simply disappear in favour of the inherited ones.

In the tree tab, setActions enables Refresh explicitly, and performAction dispatches on the name Refresh to call refresh(). I'm dropping both so that only Find is handled there and everything else goes to super.performAction. I expect GroupTab to provide and dispatch Refresh itself. The VFS find tab is moving the same way, dropping its own action names and overriding refresh(). That still needs a look in GroupTab before I rely on it. If the base doesn't route Refresh to refresh(), the tree would silently lose its refresh command.

Other callers, such as code that calls addSelectionListener, setSearchOptions, getSearchOptions or setDockListener on either unit, should keep compiling because the signatures are unchanged. I should still grep for them. Code that passes these units where a TabGroup is expected is fine, since the new class is a TabGroup. FileSelection's findPanel handling and the enabling of Find stay as they are.

A test should check that adding the same listener twice or adding null leads to a single notification on selectionChanged. It should check that removed listeners are not called. A listener that removes itself during firing must not break iteration. With a mock DockListener, shown should report the window and index only when the unit is docked, minimized should pass the index to detachWindow, and detached should call removeWindow. For FileObjectSelection, the disconnect item's state must be updated by the time listeners run. The tree tab's Refresh action must still trigger a refresh, and Find must be enabled only when a find panel is set.